The journey pager's page count duplicates the photo pager's page count: SelectorLambda re-implements "return the size of the captured list" when the shared merged lambda already does exactly this. One implementation should serve both pagers, with identical behaviour for each.

Today q_2 is a final class whose a() switches on kind. Kind 6 casts captured to java.util.List and returns its size. SelectorLambda, kind 9, is a separate N2.a_2 with its own kind and pages fields and an a() that returns pages.size(). That is the same behaviour written twice. I want SelectorLambda to keep its name and constructor, since JourneyScreens calls it, while inheriting everything from q_2. So q_2 stops being final, and kind 9 falls through to the same branch as kind 6. SelectorLambda then only calls super(kind, pages).

The cast is unchecked until a() runs. A kind-9 instance built with a non-list would fail only then. SelectorLambda's constructor takes a List, so that should not happen. The pages field goes away, so any code that reads it directly probably needs a look. I also update the class comment to list kind 9. A test should check that q_2 with kind 9 and a SelectorLambda both return the list's size, and that kind 6 behaves exactly as before.